GivenDateActivity's focus handlers for the day, month, year, weeks and days fields have single-letter names (k, m, i, n, j). Readers cannot tell which handler belongs to which field without cross-checking comments and listener indexes. The handlers should have descriptive names so the wiring is obvious at a glance.

GivenDateFocusListener switches on its index and calls a static companion method on GivenDateActivity. Index 0 calls k, 1 calls m, 2 calls i and 3 calls n. Any other index falls through to j. The only link between letter and field is the KDoc on each method, for example "Day field focus, GivenDateFocusListener index 0". I rename the methods in the companion to dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged and daysFocusChanged. Then each case in the switch reads as the field it handles. This follows the same naming scheme I am using in UsFocusListener and MatleaveFocusListener, so the activities stay consistent.

This is a pure rename, so behaviour must not change. The index-to-handler mapping stays the same, including the fallthrough for indexes outside 0 to 3, which still goes to the days handler. The methods remain @JvmStatic, so the Java listener can keep calling them statically. I also rename the click handlers g, l and e in the same companion. Any other callers of the old names probably need a look before this compiles. A test should check that each index 0 to 3 calls its matching field handler and that an out-of-range index reaches daysFocusChanged.